The chat test classes each carry their own private copy of the same JSON-building helper, and two of them also repeat the manifest's app key string. This duplication should go, so each test class relies on one shared definition and the copies cannot drift apart.

Today ContactTest, MessageTest, GroupTest and ConversationTest all extend ChatTestBase, yet each declares an identical private static j(String... kv). It builds a JSONObject from alternating key and value arguments and returns its text. ContactTest and MessageTest also each hold a private KEY equal to the manifest's JPUSH_APPKEY value. The base class already owns the shared setup: building the BaseUnityActivity, calling ChatSDKInit and clearing UnityPlayer.messages. So it is the natural home for these helpers. A separate utility class would also work, but it would add a file, and every test would then need an extra static import for no gain.

I will move j and KEY into ChatTestBase as protected static members, with KEY documented as the manifest's JPUSH_APPKEY. Then I will delete the copies from the four subclasses. Keeping throws Exception on j matches the callers, which already declare it. j still assumes an even argument count. An odd count throws ArrayIndexOutOfBoundsException, as it does today. After the move, the JSONObject imports in the subclasses may be unused and probably need a look. No new test is needed. The existing suites passing unchanged is the check.